ConversationListFragment drives its two popup menus, the header "more" menu and the per-conversation long-press menu, through a class and methods with unclear one- or two-letter names. These include `c`, `I0`, `b0`, `l0`, `L0`, `p`, `F0`, `y` and `z`. Nobody reading the fragment can tell what each call does without looking it up, and that makes the menus risky to change. The fragment should use the popup library's own descriptive API instead. Both menus must behave exactly as they do now: the same layouts, items, actions, dismissal and positions.

The fragment builds two popups. On a header click it creates a fresh popup from `layout_menu_pop` with focus and outside-touch enabled, and registers a view listener. That listener wires `tv1` and a second item to start activities, one of them the contacts screen. Each starts its activity with `FLAG_ACTIVITY_NEW_TASK` and then dismisses the popup. The popup is then shown against the clicked view with the arguments 2, 4, 0, -40. On a long press, `showConversationMenu` builds a popup from `layout_menu_conversation` and looks up `tv1` and `tv2` on it. `tv1`'s text is `quit_chat_top` when the conversation is pinned and `chat_top` otherwise, and tapping it calls `setConversationTop`. `tv2` calls `deleteConversation`. Both taps dismiss the popup, which is shown against the item with 1, 0, 0, 200.

The logic is fine; the problem is readability. Every step goes through the class `c` and calls such as `I0()`, `b0(...)`, `l0(true)`, `L0(new c.a_2(){ a(...) })`, `p()`, `F0(...)`, `y()` and `z(id)`. Their meaning is unclear from the names, so any change to a menu means first working out what each call does. Related code in the project is moving the same way. The image picker delegate now uses `IPickerPresenter`, the crop controller uses `initView` and `setStatusBar`, and the chart helpers use `LineData` and `ValueFormatter`. This fragment should match.

The popup library is EasyPopup, so I switch to it and map each call one to one. `I0` becomes `create` and `b0` becomes `setContentView`. `l0` becomes `setFocusAndOutsideEnable`, and `L0` with its `a_2` callback becomes `setOnViewListener` with an `OnViewListener` whose method is `initViews`. `p` becomes `apply`, `F0` becomes `showAtAnchorView`, `y` becomes `dismiss`, and `z` becomes `findViewById`. I could instead wrap the popup in a small helper, or drop to a plain `PopupWindow`. Either would change layout and positioning behaviour and widen the change. A direct rename keeps every argument, including the anchor codes and offsets, exactly as it is. The fields `headerPopup` and `conversationPopup` only change their declared type.

One quirk stays as it is. The header click handlers reach the popup through the `headerPopup` field rather than the `popupMenu` parameter, so they dismiss whichever popup was built last. That matches today's behaviour, and the existing comment describes it. I also need to confirm that `showAtAnchorView` takes its arguments in the same order that `F0` does: vertical position, horizontal position, x offset, y offset. Otherwise the menus will land in the wrong place. Likewise, `findViewById` has to return a type I can assign to `TextView` without a cast, as `z` does now.

Beyond this file, the build needs the named popup library on the classpath. Any other file that still imports `i.e0.a.c` probably needs the same treatment so that the two forms do not linger side by side; that still needs a look across the project. The imports `f.b.k0` and the app's own `AppResourceIds`, `TimInitializer` and `FaceStatusReporter` stay untouched.

A test should pin down behaviour rather than names. A long press on a pinned conversation should show the `quit_chat_top` text, and on an unpinned one the `chat_top` text. The pin and delete taps should call `setConversationTop` and `deleteConversation` with the same position and `ConversationInfo`, and then dismiss the popup. A header tap should show the menu, and its contacts item should start `ContactsActivity` with the new-task flag and then dismiss. At the least, the fragment must compile against the library, and a manual check should confirm both menus still appear at their old anchor positions.